In the verification-code login flow, the code that builds a local file name for the user's avatar keeps the extracted base name in a variable called `str`. The name says nothing about what it holds and makes the cache-path logic harder to read. It should carry a descriptive name. Behaviour must not change.

When a login result comes back, the code takes the part of `resultBean.getUser_img()` after the last "/". It stops before the last "." or, when that dot falls before the name start, at the end of the string. That substring goes into a local named `str`. It is then checked with `TextUtils.isEmpty`, joined with the suffix from `FileTypeUtil.getSuffixFromUrl`, and used to form a path under the app's files directory. The generic name `str` hides the fact that this is the image's base name, and readers have to trace the substring arithmetic to learn it.

I'm renaming it to `imageName` and updating its two uses, the emptiness check and the `fileName` concatenation. I'm not pulling the extraction into a helper, because one local rename is enough for clarity and keeps the edit small. The index calculation, the emptiness guard and the path construction stay exactly as they are, so no edge-case behaviour shifts. The variable is local, so nothing outside this block needs updating. A test would only need to confirm that the computed path for a sample avatar URL is unchanged.